Several parts of the poker AI screens cannot be shown yet. When they ask ComposeDialogLambda for the app logo, the section divider, the coach header, the coach badge, the placeholder icon or the loading indicator, they hit the default branch and get an IllegalStateException saying the variant still waits in src/unbuilt. The same happens to callers that need the plain identity lambda. These variants should work in the built class, behaving as they do in src/unbuilt, so the poker AI screens render without crashing. The class comment should also list what the built half now covers.

Right now the built ComposeDialogLambda handles variant 0 (the hand details' delete message), 15 (the preflop chart's top-bar logo) and 17 to 24 (the preflop chart info restarts). Every other variant falls to the default branch and throws an IllegalStateException naming the variant and src/unbuilt. The poker AI screens depend on variants 1, 3, 4, 5, 6 and 7, and something needs 27 as an identity, so those paths crash at composition time. The fix is to move those branches out of the unbuilt copy, unchanged, into the built switch. I'm leaving variant 2 (ActionPanel.runOnceEffect) in src/unbuilt for now.

Variant 1 draws the logo. It casts first to Composer and second to Integer, and runs only when shouldExecute((changed & 3) != 2, changed & 1) is true. Otherwise it calls skipToGroupEnd. When it runs it calls BackgroundKt.Image with a painter from ImageResourceLoader.painterResource(R.drawable.logo), a null content description, the b.g(modifier, 30) modifier, and the same trailing constants 440 and 120 as the unbuilt copy. That needs one new import, ImageResourceLoader. Variants 3 to 7 are restart lambdas. Each calls its target with ComposeUpdater.updateChangedFlags(1) and first cast to Composer: ActionPanel.SectionDivider, ActionPanel.showCoachHeader, HandDetailsKt.drawCoachBadge, HandDetailsKt.renderPlaceholderIcon and HandDetailsKt.LoadingIndicator. They ignore second and have no skip check. Variant 27 returns second as it is, so it does not return Unit.INSTANCE like the others. I keep that difference instead of making it match the rest.

I could have added a generic fallback in the default branch, but that would hide wrong variant numbers. Copying the exact branches keeps the behaviour the same as the unbuilt version, and any variant not moved still fails loudly. I also need to confirm that ActionPanel and HandDetailsKt expose these methods with an (int, Composer) signature in the built tree. This move probably relies on the matching move of IndexedComposeLambda's indexes 1 and 2 (showAnalysisDetails and renderActionRecommendations). The unbuilt copy has to drop the moved cases so the same variant is not defined in two places. I'll update the class comment so it lists 1, 3 to 7 and 27.

Tests should check four things. Variants 3 to 7 each call their target once and return Unit.INSTANCE. Variant 1 calls skipToGroupEnd and draws nothing when the changed value's low two bits equal 2, and draws the logo otherwise. Variant 27 returns the exact second object it was given, null included. Variant 2 and the other unmoved variants still throw with the src/unbuilt message.